The base fragment classes no longer match the shared helper APIs they call. The snack bar, dialog and permission modules are now reached directly instead of through an `instance`. The animation listener helper takes an `onEnd` callback. Keyboard hiding and tablet checks are extension functions. Until the fragments are updated they fail to compile. They should build again and behave as before.

Right now BaseMVVMFragment builds its snack bar builder through TuiSnackBarModule.instance.provideBuilder() and its dialog builder through DialogModule.instance.createDialogBuilder(). Both modules have probably become plain objects, so the `instance` hop has to go. In onCreateAnimation the loaded animation's listener is wired with a named `action` argument. The helper now names its end callback `onEnd`, so I rename the argument. The body stays the same: it calls onExitAnimationEnd() and clears the listener. hideKeyboard() passes the root view to a top-level function. The helper is now an extension on View, so I call it on (activity as FragmentActivity).window.decorView.rootView. The cast still throws when the fragment is detached, as the comment says, and I keep that as it is.

I call the new APIs directly rather than adding local wrappers or compatibility shims. Shims would keep two ways of doing the same thing. The same migration applies to BaseFragment and BaseMVVMDialogFragment, and to the permission handler's renamed callbacks there. Other callers of the old `instance` accessors probably need a look too. Tests should show that the exit animation still triggers onExitAnimationEnd exactly once, and that hideKeyboard still dismisses the keyboard from the activity's root view.